The profile page cannot tell what relationship the viewer has with the person shown. It never recognises the viewer's own profile, never notices that the two work in the same organization, and never shows a Ding title even when one is set. Today all of these checks answer "no". They should reflect the real data so that profiles of colleagues and of oneself display correctly.

In ProfileContext, several predicates still return a fixed false. isCurrentUser ignores the existing isSelf, and hasDingTitle ignores getDingTitle. isOrgColleague never looks at either profile. The static containsOrg takes an untyped Object and always answers false, so no caller can ask whether a profile belongs to a given organization. I am giving containsOrg a long org id plus a UserProfileExtensionObject. It scans that profile's orgEmployees for an OrgEmployeeExtensionObject whose orgId matches. isOrgColleague then walks the viewed userProfile's orgEmployees and asks containsOrg of currentUserProfile for each one. That keeps the membership test in one place and avoids a separate nested loop. isCurrentUser simply delegates to isSelf, and hasDingTitle checks getDingTitle with TextUtils.isEmpty.

For edge cases, I treat a null profile, a null orgEmployees list, and null entries in the list as "no match", so partial profiles do not crash. Changing containsOrg's parameter type means any existing callers need a look to confirm that they pass an org id. Tests should pin down a few cases: two profiles that share one org among several count as colleagues; disjoint orgs do not; a null currentUserProfile gives false; and an empty or null Ding title makes hasDingTitle false.